The comments in the highland stage assets class describe its teardown wrongly. The class doc and the notes in onLoad and onExit say a method called onStageExit unloads the textures after onExit. In fact onEnter does the unloading, and GameContext.unloadStage calls it just before onExit. Anyone reading these notes would put cleanup in the wrong place, or assume the atlases are still loaded during onExit. The comments should describe the real order, so the lifecycle can be maintained safely.

At present the class doc lays out the lifecycle as onLoad creating textures, onInput building the scene, onExit disposing scene objects, and onStageExit unloading textures. The comment where lampGlowAtlas is created, only at night, says onInput and onStageExit treat null as "no glow". The onExit comment claims the atlases stay loaded until onStageExit. The note about releasing ambientEffect points to onStageExit too. The real unloading is in onEnter. There each atlas is unloaded and then nulled, starting with baseAtlas1 and baseAtlas2. As I understand it, GameContext.unloadStage calls onEnter right before onExit. So by the time onExit runs, the atlases are already gone. The name onEnter hides the fact that it is teardown, and the comments were written around a method that does not do this work.

I could rename onEnter to something that says teardown. But it is an override from StageAssetAbstract, so a rename would reach into the base class, GameContext and every stage, and probably change behaviour across the board. Correcting the text is the smaller step, and it matches the notes I am putting into the other stage classes, such as the EvleRel assets. So I am rewriting the class doc, the lamp glow note, both onExit notes and the onEnter note. They should name onEnter as the unloader and state that GameContext.unloadStage calls it just before onExit.

One edge case is worth spelling out. During onExit, the sprites built in onInput still refer to regions of atlases that onEnter has already unloaded. onExit must only detach and dispose them, and must not touch textures. onEnter also has to keep accepting a null lampGlowAtlas for non-night visits. Since only comments change, no new test is needed. Any existing stage-transition tests should still pass without change.